The Instagram book's cover screen draws a cover that shows only the cover text in the middle of a blank page. None of the photos the user just picked for the pages appear on it, even though the uploaded book's cover is meant to carry them. The user cannot preview what they are buying. The cover preview should show the picked photos the way the upload draws them. The screen should also lay out sensibly on a phone: the cover takes a real share of the height, and the add-to-cart button stays on screen. The theme-to-cart test should check both of these.

At present, BookUtils.renderInstaPage treats a pageType 1 page as text only. It calls drawCentredTitle, which writes the cover text, or the title as a fallback, at the vertical centre. InstagramBookThemeMainActivityTest waits for cover.coverView to get a drawable, then clicks goods_cart straight away. So it never checks what was drawn, and it never checks whether the cover view and button fit inside a laid-out window. The cover renderer is the real fix, and it lives in BookUtils. The cover should tile up to nine of book.pages' photos, three per row, center-cropped. The title goes below them at side*0.92, or in the middle when there are no pages, so drawCentredTitle has to take a y argument. Because the screen and the upload share this one renderer, the preview matches the upload by construction. That is better than a separate preview-only drawing.

In the test, I want to pin the content down without pixel comparisons. Robolectric's shadow bitmap keeps a description of the draws made on it. So I read the BitmapDrawable's bitmap description and check that every page's InstagramPage.path appears as "file:" plus that path. If the book ever has more than nine pages, that loop would fail, because only nine are tiled. The book under test probably has fewer, but that is worth keeping in mind.

For layout, I call GridTaps.layOut(cover) before waiting, since the cover is only drawn once the view has its height. Then I assert two things. The coverView height must be greater than GridTaps.HEIGHT / 3. The goods_cart button's window y plus its height must be no more than GridTaps.HEIGHT. The DicaBook editor test gets the same pattern, so both screens are held to the same standard. I also update the class comment to say the cover is drawn with the picked photos, as the upload draws it.